Building element info for a view that is not inside any activity fails today. A button made from the application context, such as one in a standalone window or a dialog, makes the tracking code throw because no page instance can be found. Such views should still get element info, like their type, but with no page instance attached. Page info for a missing activity should come back empty, not fail.

PageTrackUtils.elementInfo ends by writing track_page_instance_hashcode. It uses the view's tag at 2147482644 if that is set, or else activity.hashCode(). For a view created from the application context there is no tag and no activity, so this dereferences null and the whole call throws. activityPageInfo(null) fails the same way, at its first put. I want both to degrade: skip the hash code when neither a tag nor an activity exists, and return an empty JSONObject from activityPageInfo when the activity is null. Failing fast on a null activity is the alternative. It would lose the element type and position, which are still worth reporting. Dialog click tracking, now routed through reportClickWithRule, probably feeds views like these into the same path.

In the existing adapter-position test I will also check three things. A Button built on RuntimeEnvironment.getApplication() should yield track_element_type "Button". It should have no track_page_instance_hashcode key at all, not a placeholder value. And activityPageInfo(null) should have length 0. Renaming the test makes clear that it now covers both cases.